The date picker field in the forms screen does not work the way the text input and text area fields do. Its derived value is not set up as a computation that Compose can track, and its content is probably never drawn. The date picker should render and refresh its derived value whenever a new item arrives.

Right now `DatePickerFormBinding` remembers a state keyed on `item.value`, but it hands an `ActionInvoker` instance straight to `derivedStateOf` instead of a calculation block. That gives no computation for Compose to re-run, and the value's type is left loose. The call `DatePickerContent(onUpdate, item, actionInvoker)` inside `AppTheme` only builds something, and the result is thrown away. Judging by how the sibling bindings are written, that result is a composable function, so probably nothing gets composed.

I'll follow the pattern that `InputTextFormBinding` and `TextAreaFormBinding` are moving to. Wrap the invoker call in a `derivedStateOf` block cast to `String?`, and invoke the returned content with `currentComposer` and `0`. Reusing that pattern keeps the three bindings consistent. The `String?` cast assumes the invoker yields a string or null, and anything else would throw, so that is worth a look.

The call site in `FormAdapter` now uses `itemFlow` and `onUpdate`, so the `bind` parameters need to match those names. A test should check two things: the field renders, and the derived value is recomputed after `item.value` changes.